Two problems in the main screen. Coming back from the system "modify system settings" screen does not work as intended: the launcher is set up as a runtime-permission request rather than as a way to open that screen, so the QR dialog flow breaks. Also, after the activity is recreated, the tab fragments end up duplicated and can crash on destroy. Both need fixing.

`writeSettingsLauncher` is registered with `ActivityResultContracts.RequestPermission`. WRITE_SETTINGS is not a normal runtime permission, so that contract probably cannot open the write-settings screen at all. The callback ignores the boolean anyway and checks `Settings.System.canWrite`, so all it needs is a contract that launches a screen by its action and calls back when the user returns. I'm switching to an action-based contract in `app.contract`. The call sites that launch it still need a look, because they must pass the new input type instead of a permission string.

On recreation, the FragmentManager restores the tagged tab fragments, and then the setup code adds fresh instances under the same tags "5", "4", "2" and "1". That leaves duplicates in flContent, and lookups by tag become ambiguous. When `savedInstanceState` is non-null, I remove any restored fragment with those tags in the first transaction, the one that adds the fifth tab, before adding the new ones. That is simpler than rewiring every field to the restored instances. Whether Home's tag needs the same treatment still needs a look. A fragment removed this way may never have started, so its `localBroadcastManager` is still null and `onDestroy` would throw. That fragment's `onDestroy` must therefore skip unregistering when the manager is null. A test should rotate the device and check there is exactly one fragment per tag, and that nothing crashes.